The error-category setup screen, where users add and edit the subjects their wrong answers are filed under, no longer fits the rest of the app. It calls the pager listener, background-thread, image, database and title-bar hooks by names that the current helpers and the standard ViewPager listener do not use. The icon pager's page callbacks, the title bar's edit toggle and the save paths are therefore not wired up. The screen should build and behave like its sibling screens: swiping icons syncs the dots, the title button toggles edit mode, and edits persist.

Right now the activity declares that it implements `ViewPager.h_2` and registers itself with `uiPicViewPager.c(this)`. It then overrides three methods called `d`, `c` and `f` to receive state, scroll and selection events. Those names are unclear and do not match the `OnPageChangeListener` contract. Of the three, only the selection handler does real work: it checks the matching radio button in `uiPicRadioBt` and records the chosen icon position. That is the behaviour I have to keep reachable. I am switching the class to `ViewPager.OnPageChangeListener`, registering through `addOnPageChangeListener`, and renaming the three overrides to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The other pager screens in the project are getting the same treatment, so this one should match them.

The title-bar callback is the same kind of problem. The activity overrides `onTitleRightClick`, but the sibling error activity is moving to `onRightClick(TitleBar)`. If the base class only exposes `onRightClick`, the current `@Override` fails and the edit/close toggle is never called. I am renaming the method and leaving its body alone. The label is still picked from the mode before the flip, as the existing comment explains.

The helper calls need the same alignment. `ThreadUtils.runInBackground` becomes `ThreadUtils.execute`, matching the loading code on the sibling screen. That covers both the initial `loadSubjects` and the background rename of existing errors. `ImageUtils.bitmapToBytes` becomes `bitmapToPngBytes` for the icon bytes stored on the subject. PNG probably also keeps the icons' transparency, which makes it the more sensible encoding anyway. `DbQueries.updateSubject` and `DbQueries.updateError` both become `DbQueries.saveObject`. I considered keeping separate typed update methods, but the query helper appears to offer one generic save. Before relying on it, I still need to check that `saveObject` updates an entity that already has a key rather than inserting a duplicate. The error call site here passes entities loaded from the database, so an update is what it needs.

The delete-event branch currently looks up the deleted error with `getErrorById(Long.parseLong(strings[1]))`. The lookup I want to use is `getErrorBySubjectTime`. The long carried in the event is probably the error's subject-time key rather than a row id. I should confirm that against whoever posts `DELETE_ERROR_SUB` before trusting it. If the key is wrong, the null check simply breaks out, and the old subject's count is silently never decremented. That would be a quiet bug, not a crash.

Some things stay as they are. The edit flow still replaces the entry at `clickPosition` based on `SubjectTable` equality. The rename of errors filed under the old subject name still runs in the background, and the change event is still posted without waiting for it. A listener that re-reads errors right away could therefore briefly see old names. The resource-name suffix logic for `setErrorSubjectPicResStr` is also unchanged.

A test should check several things. Selecting a pager page checks the matching radio button and updates the selected icon. The title-bar right click flips the adapter's edit mode. Editing a subject persists the new name and PNG icon bytes without creating a second row. Renaming a subject eventually re-files every error under the new name. A delete event whose key matches a stored error decrements that subject's count, and a key with no match leaves the counts untouched.